The sticker action callback no longer builds, because the APIs it calls have been renamed elsewhere in the project. GLTouchManager's applyTouch, and the eye-shadow fragment's isUiReady, imageEditingViewModel and updateUnlockState, no longer exist under those names. The callback needs to compile against the current APIs and behave exactly as before. Resetting the sticker editor, and expanding or collapsing the eye-shadow panel with its unlock handling, must keep working.

The callback's first branch resets touch handling through GLTouchManager.applyTouch(TouchMode.None), then sets its mode to DrawMode.None, then resets the undo/redo manager and clears the active item. The eye-shadow branch does three things. It returns early if the fragment's UI isn't ready. On expand it requests compare/undo-redo mode from the image-editing view model. On collapse it applies the selected item and updates its unlock state. These calls fail because the manager and fragment APIs were renamed in the same cleanup that touched BrushFragment and CutoutOutlineFragment. Those fragments now reset touch with GLTouchManager.getInstance().apply { dispatchOperation(TouchMode.None) } and then set the mode on the returned manager.

I'll follow that exact idiom so the reset reads the same everywhere. Using apply keeps the manager as the receiver, so setting mode still targets it even if dispatchOperation returns something else. For the fragment, I'll use the new names: isReady, getImageEditingViewModel and applyUnlock. I'm assuming, probably correctly, that these keep the old semantics. I still need to check the eye-shadow fragment to confirm applyUnlock takes the same (unlockType, label) arguments. The null-argument early return, the dirty-flag mirroring and the slide calls stay as they are. A test should check three things. A null argument changes nothing. Collapsing applies the selected item and calls applyUnlock with "eye shadow". The sticker reset leaves the touch mode at None and the draw mode at DrawMode.None.